When a cell outside rows 2 to 7 of this table is edited, the editor opens as an empty text field and always commits an empty string. Whatever the cell held is wiped out. Editing these rows should start from the current cell value and save what the user types.

Right now getTableCellEditorComponent builds a fresh, empty JTextField for every edit. getCellEditorValue does not read that field for rows outside 2 to 7. It just returns "", and the existing comment says so. The field is a local in the component method, so the value getter has no way to reach it. The user sees a blank box, and whatever they type is thrown away.

I'll keep a reference to the field in an instance field, textField. It gets set when the component is built, and I'll pre-fill it with value.toString(), using "" when value is null. getCellEditorValue then returns textField.getText() for those rows. It falls back to "" if no field has been created yet, so a value request before any edit cannot throw.

I'd rather do this than keep returning val. That would keep the old content but would still drop the user's typing.

Rows 2 to 7 keep their own branches. The pre-filled text only matters where the plain text field is the component actually handed back. That still needs a look in the switch.

A test should show that a non-empty cell opens with its value, and that typed text is what gets committed.